CommentsView and other UI classes look up resource IDs through an AppResources wrapper. Different files import it from different packages: flipboard.core, flipboard.app or flipboard.resources. Views should refer to their layouts, IDs, strings, colors and dimensions the standard Android way, so that resource references are consistent and easy to follow across the app.

Right now CommentsView binds its comments_list, comments_progress and comments_preview views through AppResources.IdRes. It imports AppResources from flipboard.core. Sibling classes use the same wrapper under other packages: ContributorAdapter imports it from flipboard.app, and MagazineGridController and SearchResultsAdapter import it from flipboard.resources. The wrapper only re-exposes IDs that already exist on the generated R class. So the fix is to import flipboard.app.R and use R.id.comments_list and the others directly. I don't want to unify the wrapper into a single package, because that would keep an indirection over R that adds nothing.

The bindView delegates take the same Int IDs, so behavior should not change, provided the names line up one for one. The same mapping applies in the other files: IdRes becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, ColorRes becomes R.color, and Dimen becomes R.dimen. After that, any remaining AppResources references still need a look before the wrapper can go. The main check is that the project compiles. A quick UI run of the comments screen should then show the list, the progress indicator and the preview inflating as before.